The terminal-info test in DepositAndTerminalInfoTest checks only the logged-in user's name and the printed total. It does not check that the main screen shows the terminal and location, or that the printed report carries the company name. A regression in either would go unnoticed, so the test should cover both.

Right now terminalInfoSumsTheInvoicesAndTheDeposit opens the main activity and asserts that activity_main_txvUser reads "Ana Anić". It then issues an invoice, sets the deposit to 50 and polls until the terminal info prints. The only check on the printout is that it contains "51,40". That proves the sum is right, but nothing checks the terminal and location labels on the main screen, or the header identifying the company.

I'll join the text of activity_main_txvTerminal and activity_main_txvLocation with a space and compare the result with "Kasa 1 Kavana Riva". For the printout, I'll save printedSince(before) in a local and assert it contains both "Kavana Galeb d.o.o." and "51,40". I'll also pass the text as the failure message, so a mismatch shows what was actually printed. These values probably come from the shared fixture in MainScreenTestBase, which I still need to confirm. No production code changes.